Location callbacks and other background hand-offs call an opaque helper, h_2.a, with a trailing flag of 1. Its name doesn't say that the work runs asynchronously, so the code is hard to read and maintain. Calls should go through a clearly named async helper, and comments should match.

Today LocationCallback.call takes each Location and passes it to h_2.a along with this$0, a null second argument, a new LocationReceivedAction, and a trailing 1. The class comment says updates go through h_2.a, which tells a reader nothing. From the other call sites, the helper is probably Anko's doAsync with a default-argument mask. I'll call AsyncKt.doAsync(receiver, null, action) directly and drop the mask argument. I'm not wrapping it in a local helper, because the named library entry point already says what happens.

The receiver, the null exception handler and the action stay the same. Only the import, the call and the comment change. The same swap runs through the other location listeners, the subscribers, the geocoder task, the monitoring reporter and DistanceTextView. Some of those also need imports for Function1, Intrinsics, rx types and moved classes. A test should check that each location still reaches its action off the calling thread.